In this converter class, many parameters and local variables have the same name as their types: a `jVar` is called `jVar` and a `jVarClient` is called `jVarClient`. Because of this, lines like the null check in `get`, or the code in `toJVar` that builds a variable from `jVarFactory` and then returns it, are hard to read. You have to work out whether a name means the type or the value. Please rename these so values and types are easy to tell apart. The conversion behaviour and the public method signatures must not change.

Almost every method in this converter takes or creates a value whose name is also its type name. The `fromJVar` overloads take `jVar jVar`. The `fromJVarClient` overloads take `jVarClient jVarClient`. The `toJVar` and `toJVarClient` bodies declare a local like `jVar jVar = jVarFactory.get()` and return it. The two `get` methods test `jVar == null` and `jVarClient == null`. Java accepts this because a simple name in an expression resolves to the variable. But a reader has to stop each time to decide whether `jVar` is the type or the instance. Inside these methods the variable also obscures the type name, so any later use of the type as a qualifier in the same scope would resolve to the variable.

I plan to give every such parameter and local one short name, `jv`, for both the server and client variants. A separate name for each kind is possible, and the types already make the difference clear at each declaration. What I care about is that no value name matches a type name. Using one name keeps the many near-identical overloads looking alike, and that makes differences between them stand out. I am not touching the method names, parameter order, types or thrown exceptions. Java parameter names are not part of a method's signature, so callers, overload resolution and the code that calls `get` through `getJVarObjectList` and `getJVarObjectArray` should not notice anything.

The rename has to cover every use inside each method, or the method will not compile or will point at something else. That includes the constructors that pass the argument on to `fromJVar` and `fromJVarClient`. It includes the size calls `getNumberOfAttributes` and `getNumberOfValues` used to allocate the converter arrays. It includes the `setValue` calls inside the `i+1` loops of the list and array `toJVar`/`toJVarClient` forms, and the `return` statements. There are no fields or other variables called `jv` here, so the new name shadows nothing. `fieldNum`, `valueNum`, `data`, `dataList` and `dataArray` stay as they are.

The comments already in the file use "jVar" to mean the type or the idea of a transport variable. Examples are "per element found in jVar" and "mirroring the jVar form". Those still read correctly after the rename, so I am leaving them alone. Comments about behaviour also stay true and do not need changing. These include the note that `init` runs before the read so fields are empty rather than null, the warnings that `dataArray` must be at least as long as the attribute or value count, the 1-based positions, and the null-source handling in `get`.

Other converters in the project probably follow the same generated-looking pattern and may deserve the same cleanup. I am not assuming that, and I am keeping this change to this file. It is worth checking separately whether any tooling or reflection depends on parameter names. That seems unlikely for code like this.

This is a pure rename, so tests should prove nothing changed. Round-tripping a `LocalReference` through `toJVar` and then `fromJVar` should keep `localRefFieldName` and `applicationName`. The same should hold for the `jVarClient` pair. The list and array overloads should still place elements at positions `i+1`. Both `get` methods should still return an empty converter when passed null. Beyond that, a clean compile covers the rest.